The static field AppConfig.counterAh holds the selected heart-rate threshold standard, index 0 or 1, saved under "syuzhi". Its name says nothing about that, so readers of the chart drawers and activities cannot tell what it controls. It should get a descriptive name everywhere, with behaviour unchanged.

In this chart layer, AppConfig.counterAh selects which band of rows to shade. For 0 it runs from row 5 to row 10. The comment says it runs to row 9 when the value is 1. The same field decides the normal lower bound in several activities: 110 for standard 0, and 120 for standard 1 according to their comments. BaseActivity loads it from the "syuzhi" preference, and the settings screen writes it back. The name counterAh suggests a counter and hides that it is a threshold index. I am renaming it to thresholdIndex rather than adding a wrapper or a second alias, because a single public static int is the simplest thing to keep consistent.

Every reference has to move together: the declaration in AppConfig, the loader in BaseActivity, the settings screen and its Javadoc, both grid drawers, and the detail and monitoring activities. Comments that mention the old name need updating too. The preference key "syuzhi" stays the same, so stored user choices still load. No logic changes. A test should only confirm that the project compiles and that each index still shades the same rows and sets the same bounds.